The lesson test's "Yes" check calls performClick on the Yes row directly. That skips the way a learner actually answers: tapping the small radio circle inside the row, which has to pass the tap on to the row. If the circle swallowed the touch, the test would still pass. The test should press the circle the way a finger does on a device, so the real path is covered.

Right now yesMovesTheWordToLearnedAndNextStepsThroughLearnedWords calls lesson.yesLayout.performClick(). That fires the row's listener directly. It never touches yesRadio, the circle the user presses. Calling yesRadio.performClick() instead would not help, because it only runs the radio's own click handling. It would not show whether the tap reaches the Yes row's handler. So I want a small helper that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen, then finds its centre with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at that point to the root view's dispatchTouchEvent, so hit-testing and dispatch run as they do on a device. Then it idles the main looper so any posted click work runs.

Edge cases: the lesson layout may scroll, so the circle could start off-screen, and the scroll request has to come before reading the location. Both events share the same down time, which is fine for a plain tap. The Next steps stay as performClick for now, since only the Yes path is in question. The assertion that numberText reads "3" after two Next taps stays the same. It pins down that the word really moved to the learned words, which only happens if the tap on the circle reached the row. The new imports are Rect, SystemClock and MotionEvent.